Several shared helper methods and constants in the app's utilities have misspelled names. Examples are `Util.GetJonsObject`, `SendMessage.sendMsessage`, `SDCardUtil.creaImageFile`, `Util.imageBrower`, `Util.titleSected`, `Util.getTimeDifferene`, and the request codes `PHOTOHRAPH` and `PHOTORESOULT`. These typos spread into every activity and task that calls them, which makes the code harder to read and search. It also invites new misspellings. The helpers should carry correctly spelled names, every caller should use them, and behaviour should stay exactly as it is.

In MyFoundActvity, both request callbacks follow the same path. The success handler turns the response string into a JSONObject with `Util.GetJonsObject(t)`. It checks `Result == 1`, and otherwise it shows `ResultErr` through `SendMessage.sendMsessage`. The failure handler stops the pull-to-refresh indicators and calls `sendMsessage` with "请求失败". Nothing is broken at runtime. The problem is the misspelled helper names, which every screen repeats: UploadActivityFilesAsyncTask, RegistrateActivty, BidActivity and ActivityActivity all use the same ones.

I am renaming the helpers themselves to `GetJsonObject`, `sendMessage`, `createImageFile`, `imageBrowser`, `titleSelected` and `getTimeDifference`. I am also renaming BidActivity's request constants to `PHOTOGRAPH` and `PHOTORESULT` and fixing every call site. I considered keeping the old names as deprecated aliases, but they would only keep the typos alive, so I am renaming outright. In this file that means two `GetJsonObject` calls and four `sendMessage` calls, with the arguments and messages untouched. In BidActivity, the constants keep their values of 1 and 3, so `onActivityResult` still matches its requests. The class names `MyFoundActvity` and `RegistrateActivty` are also misspelled. Renaming them would touch the manifest and intents, so I am leaving them out of this pass.

Because the methods are renamed rather than overloaded, any caller I miss will fail to compile, and that compile failure is the real check. I still need to search the rest of the project for leftover `GetJonsObject`, `sendMsessage` and the other old names, including in files I am not editing here. A test should confirm that `Util.GetJsonObject` still returns null for unparseable input, and that the `Result`/`ResultErr` handling and refresh-completion calls behave exactly as before.